The CpuInfo helper class is hard to read and maintain. Its exception variables carry long, inconsistent names such as localIOException1 and localFileNotFoundException. The /proc/cpuinfo loop contains an empty for loop that does nothing. The memory conversion goes through a needless boxed Float. A log call carries a redundant Object cast. I want the class cleaned up so a reader can follow it at a glance: conventional short names, no dead statements, and simpler expressions. Behaviour must stay exactly as it is, including the values returned, the files read and the error printing.

CpuInfo reads several system files: /proc/cpuinfo for the processor name, a few single-integer files parsed with Integer.parseInt, and /proc/meminfo for total memory. It works, but it reads badly. Each catch clause names its exception something like localIOException1, localIOException4 or localNumberFormatException. Several finally blocks reuse localIOException1 even when it shadows nothing. The cpuinfo loop splits each line into arrayOfString and then runs an empty for loop over the array before the real check. The meminfo-to-MB path builds a Float with new Float(Float.valueOf(s).floatValue() / 1024.0F) and then calls doubleValue() to hand it to Math.ceil. getCpuCoreCount casts a string concatenation to Object before passing it to Logger.log.

Nothing here is a functional bug; the need is readability. I plan to rename every caught exception to e. Java allows this because each catch parameter is scoped to its own block, and the finally blocks' inner catches don't overlap the outer try's catches. The same convention is being applied in PlayReferrerHandler and ProcessUtils, where e_ and e4 become e, so the project ends up consistent. Locals get plain names: parts for the split result, reader and fileReader for the meminfo readers.

The empty for loop has no body and no side effect, so removing it changes nothing. The matching on parts[0] and the assignment from parts[1] stay as they are. That code still indexes parts[1] after a match without checking the length. I'm leaving that untouched because this is a pure cleanup and I don't want to alter behaviour. For memory, Math.ceil(Float.parseFloat(s) / 1024.0F) gives the same result as the boxed version. The division is still done in float, and the float widens to double for ceil just as doubleValue() widened it before. The int cast and String.valueOf(i) are unchanged, so the returned string matches, including "0" when the file can't be read. One place to check is the exception path. Float.valueOf and Float.parseFloat both throw NumberFormatException on a malformed token, and neither version catches it, because the conversion sits outside the try. So that path is the same too.

The Logger.log cast is the one change where I need to think about overloads. Dropping (Object) means the call may bind to a String overload if Logger has one, rather than an Object one. I need to look at Logger's signatures to confirm both overloads log the message the same way. If a String overload treats its argument as a format pattern, a plain count could still log identically, but I want to check rather than assume.

I'm deliberately not going further. I could merge the duplicated close-in-finally blocks, switch to try-with-resources, or collapse the FileNotFoundException and IOException catches. But try-with-resources changes the order and handling of close exceptions. Collapsing catches is harmless but widens what a reader has to verify. I'm keeping the structure and only renaming, removing dead code, and simplifying expressions.

A test should pin down the observable outputs. The processor-name method should return the text after the first Processor, model name or Hardware line. The memory method should turn "MemTotal:  2048001 kB" into "2001" and return "0" when the value can't be read. getTotalMemoryKb should keep parsing the number between the colon and the first 'k'. Since these read real /proc files, the practical check is probably to compare results before and after on the same device, plus a compile check that the renamed catch variables don't clash.